The main home screen still extends plain AppCompatActivity while the other screens share a common activity base, so it misses whatever that base provides. Its code also calls drawer, Glide, ad-size and update-task methods through short, unclear names, and refers to binding fields whose names do not match the home and drawer layouts. The screen should use the shared base, the libraries' documented calls and binding names that match the layout ids. Every button and drawer entry should keep its current action, so the screen is easy to read and stays in line with the rest of the app.

MainActivity extends AppCompatActivity directly, while CropActivity already extends ActivityHost and PickImageActivity and ImageSavedActivity are moving onto it as well. I want the home screen on the same base so common behaviour lives in one place. Past the superclass, most of the file talks to libraries through names I cannot check by reading: drawLayout.e(8388611) followed by m(child), drawerLayout.b(), a four-step Glide chain of c, d, m and x, AdSize.l, a task type called r8.i_2 with g and e for its listeners, and appUpdateManager.c() in onDestroy. Binding access goes through content.* and drawerMenu.* with generic names like dialogButton or navItem that say nothing about what each control is.

For the drawer, DrawerLayout.isDrawerOpen(int gravity) already returns false when no drawer uses that gravity, so the manual lookup and null check fold into a single call with the same meaning, and closeDrawers() closes it. The comment saying 8388611 is Gravity.START stays. The back handler otherwise keeps its shape: close the drawer if it is open, then the exit dialog shows as before.

The Glide call becomes with(activity).load(R.raw.ic_rate_us_anim).into(...), which is the documented form of what the old chain does. The banner in the AdView block should be a medium rectangle, so I name AdSize.MEDIUM_RECTANGLE. The app update info comes back as a com.google.android.gms.tasks.Task, so success and failure listeners attach with addOnSuccessListener and addOnFailureListener. This applies both in onCreate and in onResume, and the listener objects stay the same. In onDestroy the call becomes completeUpdate(). I will add a note that it installs a flexible update downloaded in the meantime and probably fails quietly when nothing is downloaded, so nobody mistakes it for a crash risk. I keep the existing null guards around appUpdateHelper.

The binding renames carry the most risk. content becomes homeContent and drawerMenu becomes drawerContent, and each view is named after its layout id: backIcon, rateUsAnimView, menSuitsContainer, femaleSuitsContainer, aiContainer, specialPoseContainer, glassesCapsContainer, creationContainer, homeAdContainer, and the drawer's contNav* and contShare/contFeedback/contNavPrivacy entries. Each listener class and integer has to stay on the control it served before. Only the field name changes, because the comment already warns that those classes are reused with different integers elsewhere. The one class change is MainActionClickListener from the listeners package. Its uses here (the caps close button with 1 and the drawer's first entry with 0) move to MainSuitsMenuClickListener with the same integers, the same way CropActivity drops PrimaryButtonClickListener for ToolbarClickListener2. I still need to confirm that MainSuitsMenuClickListener handles case 1 the way MainActionClickListener did, and that case 0 for the drawer entry matches the home men's suits tile, which already uses (this, 0).

The native ad call moves to AdManager.loadNativeAdInto with the same arguments and R.layout.native_ad_layout, in step with PickImageActivity and CropActivity. The AdManager signature has to change in the same pass. I should also check that ActivityHost does not already inflate or wire anything this onCreate also does, and that any other code referring to content/drawerMenu or to the listeners package is updated as well.

A test should check that back with the start drawer open closes it and shows the exit dialog, and that with it closed only the dialog appears. It should click each home tile and each drawer entry and assert that the same destination opens as before. That includes the men's-suits drawer entry and the caps close button, which now go through MainSuitsMenuClickListener. It should also confirm that the native ad lands in homeAdContainer and that the rate-us animation loads into rateUsAnimView.